The fragment callback handler for the guest list filters is hard to read and maintain. It extends, implements and calls into helpers with opaque short names, so nobody can tell at a glance what its base type is, what it returns, or how it turns filter text into numbers. The same callbacks elsewhere in the app have the same problem. I want this handler to refer to the standard Kotlin runtime types and functions it actually relies on, with no change in behaviour: the same fields updated, the same fallback to 0, the same refresh.

Today LambdaActionHandler extends t4.h and implements s4.l_2. Its single entry point i takes an Object and branches on kind. It starts by taking a shared unit value from g4.j_2.a. Per the comment above kind 6, filter kinds 6 to 12, 14 and the default each follow one pattern. They cast the argument to String, pass it to b5.s_2.X, store the result into one int field on the GuestListFragment owner (education, industry, pay, markingType, activeDays, hasPhoto, vipOnly, gender, maritalStatus), use 0 when the result is null, call refresh, and return the unit value.

None of those names say what they are. From how they are used, t4.h with s4.l_2 is probably the lambda base class and the one-argument function interface. g4.j_2.a is probably the Unit singleton. b5.s_2.X is probably the parse-to-Int-or-null helper, since each caller null-checks its result and falls back to 0. The sibling callbacks that change alongside this one (BrandCallback, SelectionToggler, MineAction, QzCategoryAction, DjFormCallback) use the same names in the same way. Moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.toIntOrNull makes the intent plain and keeps the set consistent.

I could wrap each opaque name in a small local helper, or factor the nine near-identical parse branches into one method. Both add new code to review, and the second changes structure in a pass that should only change names. Using the library names directly is the smallest step, and it matches what the other callbacks get. The repeated branches can be merged later as a separate cleanup if anyone wants that.

Behaviour must stay identical, and that rests on b5.s_2.X matching toIntOrNull. For ordinary input it should: "3" gives 3. Text that is not an integer, including the empty string, gives null, and the existing null check turns that into 0. A negative string such as "-1" parses to -1 and is stored as-is, because nothing here clamps it. I still want to confirm that the old helper treated surrounding whitespace and overflowing values the same way, since toIntOrNull returns null for both. The cast to String stays, so an argument of the wrong type still throws ClassCastException, as the class comment says.

Other things need a look. The entry method is still called i and marked @Override, so I must check that it lines up with what the new supertype declares. The branches not touched here (0 to 5 and 13) need the same check for any leftover references. The comment above kind 6 still names b5.s_2.X and should probably be updated to match. Whatever constructs LambdaActionHandler and passes it as a callback has to accept the new type.

A test should give each parsing kind a numeric string and assert that the matching fragment field takes that value and refresh runs. It should then give non-numeric and empty text and assert the field becomes 0 and refresh still runs. Every call should return kotlin.Unit.INSTANCE. One more case should pin down that a non-String argument to a parsing kind still throws ClassCastException.